The JSON deserializers build their field map and field-name set with calls to `Maps.b()` and `Sets.a()`. These names say nothing about what they return, which makes the code hard to read and review. The calls should use the descriptive factory names that state plainly that they create a new hash map and a new hash set. Behaviour must not change.

In this deserializer, `getJsonFields` starts from an empty set and fills it with the keys of `fieldsByJsonName`. It then adds the base class's keys from `FbJsonDeserializer.getJsonFields()` when those are not null. The static block starts from an empty map and registers "results" by calling `getDeclaredField`, and any exception is rethrown. The empty containers come from `Sets.a()` and `Maps.b()`, and it is unclear from those names what kind of container each one returns. The fix is to call `Sets.newHashSet()` and `Maps.newHashMap()` instead, which say what they build.

I keep everything else as it is: the raw types, the union logic, the null check, and the reflection with its rethrow. A wider cleanup would mix concerns into what should be a plain rename. The sibling deserializers use the same pattern, so I change them the same way. A test should check that `getJsonFields` still returns "results" together with the base keys, and that the class still initializes.